The DAO update actions, UpdateVideoFilePathsAction among them, are still written against the app's own app.sqlite connection and statement types. The database layer now works with the androidx.sqlite driver API, so these actions should accept and use androidx.sqlite connections and statements instead, and keep their SQL and binding behaviour as it is.

Right now UpdateVideoFilePathsAction.invoke casts its argument to app.sqlite.SqliteConnection. It prepares a single UPDATE on t_ai_video_process that sets fileDirName and uploadFilePath for a given id, and holds the result as a SqliteStatement. Because both paths are written in one statement, they cannot end up half-updated. Nullable values go through bindNull, since bindText does not accept null. If whatever invokes these Function1 actions now passes an androidx.sqlite.SQLiteConnection, probably a Room-style driver connection, the cast fails at runtime.

The narrowest fix is to swap the imports and the two declared types to androidx.sqlite's SQLiteConnection and SQLiteStatement. The prepare, bind, step and close calls appear to share names with the androidx API, so the body can stay as it is, but I still need to confirm that each of them resolves. Adding an adapter around the old types would be more indirection than this needs. The same swap has to happen in the other update actions, including the status, result, bs_1, cover-path and remote-data-end ones, and I also need to check the remaining callers of app.sqlite. A test should run the action against a real androidx connection and assert that both path columns are updated, with a null value stored as SQL NULL.